When a seller starts a re-auction and the server refuses it, for example because the car has meanwhile gone back into an auction, the app should not treat the re-auction as submitted. It should go back and ask for the requirements again, keeping the mileage already entered. This needs a test.

In the retry flow, the seller taps retryButton in the info header, confirms the simple text dialog, then enters mileage in RetryMileageDialogFragment. After confirmMileage the flow moves on to RetrySellingInfoDialogFragment, whose view model submits through resetSubmission. I need a test for the case where the server rejects that submission. If a rejection only shows an error, or silently drops the seller's input, the seller has to start the whole flow over. The expected behaviour is that the app reopens the requirements step, with the mileage dialog showing again and carrying the value the seller typed.

To set this up, the test flips the car's status to approved through the control endpoint after the simple text dialog is confirmed and before the mileage is entered. That mimics the car returning to an auction partway through the flow. The test should pin down two things. First, the server's trade status must still be "approved", so nothing was changed on the server. Second, a RetryMileageDialogFragment must be present again with ARGUMENT_MILEAGE equal to the mileage read from the server's trade detail. I expect the test to exercise the refusal path of the existing code, but whether that path already reopens the dialog with its argument still needs a look. If it does not, the flow code will have to change too.